The collage code still refers to unclear internal types where well-known Kotlin library types belong, which makes it hard to read and maintain. The scale-to-offset function reference should name the standard Kotlin owner, in line with the move to real coroutine types elsewhere.

ScaleToOffset wraps the local function scaleToOffset as a one-argument function reference. Its superclass constructor receives arity 1, an owner class, the name, a signature string beginning with invoke$scaleToOffset, and a flag of 0. Right now the owner is I6.j_2.class, a name whose meaning is unclear. Because the signature marks a local function inside invoke rather than a member of a real class, the fitting owner is probably Kotlin's own marker class for such references, Intrinsics.Kotlin. I'm using that instead of pointing at some app class, because no real declaring class exists. The constructor's other arguments and the three captured fields stay as they are.

The same cleanup swaps T6.r_2 for CompletableDeferred in GraphicsController and LoadContinuation, and other places probably still use the old names and need a look. A test should build a ScaleToOffset and check that calling it maps values the same way as before. It should also check that the reference's name and owner now come out as expected.